Several Robolectric test classes each carry their own private copies of the same small view lookups: reading a TextView's text by id, and fetching a child view from a given row of a TableLayout. The duplication should go, so tests share one definition and stay consistent as more screen tests are written.

Today StoredDataTest and BoardTest each define a private text(screen, id) that casts findViewById to TextView and returns its text as a string. BoardTest also has a private cell(main, table, row, child) that walks TableLayout, then TableRow, then the child. StoredDataTest inlines that same walk in its row helper. The test helper class Screen already holds shared navigation helpers such as click and follow, so these lookups belong there too, typed on Activity rather than MainActivity so any screen can use them.

I'll add static cell and text to Screen, which means importing TableLayout, TableRow and TextView there. Then I'll drop the private copies and their now-unused imports from the two tests. StoredDataTest's row should delegate to Screen.cell with child 0, and BoardTest's lamp should call Screen.cell. Behaviour shouldn't change, so the existing assertions act as the check and no new test is needed.